The monthly item in/out report code casts every element of the months list back to FYMonths.FYDates, and the POS item-entry panels cast each item-list row to InvVoucher. These casts add noise and hide whether the collections are typed. Remove the redundant casts now that the lists carry element types, with no change to behaviour.

In this class, getMonths().get(...) is followed by a cast to FYMonths.FYDates in three places: the ENTER key action on the table, the background loop that calls loadIO for each month, and the opening-stock step that takes the first month and subtracts one from its getDatFrom(). Each cast is only needed if getMonths() returns a raw or Object-typed list. It probably now returns a list parameterised with FYDates, which makes the casts redundant. I am dropping them and keeping everything else as it is. The indices, the period array and the firstMillis arithmetic all stay the same.

The two POS entry panels follow the same pattern when they load an item for editing, casting getItemList().get(editIndex) to InvVoucher, so I update those at the same time. In FSNLayer_Item_Entry_S the comment about the cast also needs adjusting. The only check required is that the project still compiles, since this changes no runtime behaviour. I also still need to confirm that getMonths() and getItemList() declare their element types, or the code will not compile without the casts.